Some parameter names in the chat-editing screens mislead readers. The `onCreate` bundle is called just `b`. The result of an update is called `isInserted` even though it is a count of changed rows. These names should say what the values actually are, with no change in behaviour.

In the edit-message activity, `onCreate` takes a `Bundle b` and passes it to `super.onCreate`. The async task's `onPostExecute` gets an `Integer isInserted`. The code never inserts anything there; it updates an existing message. It checks `isInserted != 0` to decide whether to close `dbHelper` and finish, or to keep the screen open with the type-a-message hint. The comment above that check already talks about rows changed, so the name contradicts both the operation and the comment. I'll rename the bundle to `savedInstanceState`, the usual Android name, and the result to `updated`. The condition stays exactly `!= 0`, so behaviour is unchanged.

The same pattern shows up in the create-profile `onCreate` and in the edit-photo `onPostExecute`. I'll rename those the same way for consistency, and probably check other activities as well. Edit-photo decides on `photoPath` rather than on the count. I'm leaving that logic as it is, since this is a naming cleanup only. No new test is needed; the existing behaviour just needs to stay the same.